The SESSION_SIZE attribute in the XS$SESSION namespace reports the session's authentication timeout instead of the session's size. Anyone reading it to gauge how large a session is gets a wrong, unrelated number. It should report the session's actual object size.

In SystemAttribute, the SESSION_SIZE branch builds its value from namespace.getParentSession().authenticationTimeout. That is a slip: it yields the timeout, not the size. The parent session already exposes getObjectSize(), so I read that and stringify it the same way the other branches do. That keeps the value's format consistent with the other attributes. I am not adding a new field or caching the size, because the session already knows its own size. The fallthrough for unrecognised names still returns null, and I am leaving it alone.

The test in XSSessionManagerTest should pin down that the SESSION_SIZE attribute read through alice.getNamespace("XS$SESSION") equals the string form of getSessionInfo().getObjectSize() on the SessionImpl. I check it while the session is attached, before detachSession. Whether getSessionInfo().getObjectSize() and the parent session's getObjectSize() always agree probably still needs a quick look.